The MCU widget example builds its peripheral list from a hardcoded set of names, so it can drift out of sync with the peripherals actually defined on the example's data object. The list should come from the data's connectivity, control and system peripheral groups, so the example stays consistent when those change.

Right now the example hardcodes a peripherals array ("UART0", "SPI0", "I2C0", "USB", and so on). It then builds data.pinMap and data.peripheralToPinMap by looping over pinIDs, probably matching pins against these names. The same information already lives on the data object as connectivityPeripherals, controlPeripherals and systemPeripherals. Keeping a second, literal copy means any edit to those groups leaves the maps built from stale names.

I want the array derived from the three group arrays, concatenated in that order. Streaming them with Stream.of, flatMap over Arrays::stream, then toArray(String[]::new) is short and keeps peripherals a String[], so the code after it stays as it is. I need to import java.util.stream.Stream. The three fields have to be filled in before this point. If any is null, flatMap will throw, so I still need to check where they are set. A check worth having: the resulting array contains every group entry exactly once and in order, and each name that appears gets an entry in peripheralToPinMap.